The image-source dialog (camera, gallery and close buttons) holds its views in a binding class named AudioItemBinding. The name suggests an audio list item, so anyone reading ImageSourceDialog or the binding class is misled about which layout it covers. The binding class should carry a name that matches the image-source layout it describes, and every place that uses it should follow. This is a naming cleanup only: the dialog must build, show and react to its three buttons exactly as it does now.

Right now ImageSourceDialog keeps a public field of type AudioItemBinding. In its dialog-creation path it casts the root view to ConstraintLayout and constructs the binding from that layout, three buttons, a child view and the kind value 1. It then sets the layout as the dialog's content view and attaches an ImageSourceClickListener with index 0, 1 and 2 to cameraButton, galleryButton and closeButton. The binding class's own comment already says it wraps the fragment_image_source layout, so the name is the only thing out of line.

I am renaming the class to FragmentImageSourceBinding and updating the import, the field type and the constructor call in the dialog. I am also renaming the local audioItemBinding to imageSourceBinding so the old wording is gone from the file. The constructor signature and its arguments stay as they are, kind 1 included. I am only changing the class comment to say that kind is the layout's number among the merged bindings. I am keeping the null check that throws through Intrinsics, the ConstraintLayout cast and the listener indices unchanged.

Other code probably refers to AudioItemBinding too, for example a real audio item adapter or any other caller of this constructor. I need to search the project for every reference and decide for each one whether it means this layout. If some code uses the same class for a different layout through another kind value, the rename could mislabel that use, so I need to look at that carefully. The check is that the project compiles and that the dialog opens with the camera, gallery and close buttons still firing listeners 0, 1 and 2.